The one-time-code sign-in screen has a resend countdown, but the view model cannot actually request a new code. People whose code never arrived, or arrived too late, are stuck. Requesting again should send a fresh code to the same email, phone or fiber contact and put the screen back into waiting for the code to be typed.

The view model already holds `loginInfo`, `otpService`, `otpState`, `resendCount` and a `timerJob` for the countdown. Nothing turns that into a new send. I'll map each `LoginInfo` case to the matching `ContactNumber`: Email, a `PhoneNumber` built from the phone number for both arguments, or Fiber. The `when` must stay exhaustive so a new login kind fails to compile. Then I call `sendOtp` with `resendCount.value + 1` and set `otpState` to `OtpTypingState`. The calling coroutine passes a `byEmail` flag, but the contact already follows the login kind, so I keep the parameter and suppress the unused warning.

Following the `timerJob` pattern, I'll add a `resendJob` holder so a newer request can cancel an older one. Whether anything updates `resendCount` after the send still needs a look. A test should check the contact passed for each login kind, the count argument, and that the state ends in the typing state.